The QR-scanning tests sometimes fail. zxing does not decode a few codes at the angle the test holds them, so the scan never opens the next screen. The tests should act like a user who turns the phone until the code reads, so they pass for any QR content.

Right now MallStart.nextStarted(a) waits inside until(...) for shadowOf(a).getNextStartedActivity() to come back non-null. It only polls. The caller feeds the camera a single preview frame beforehand, so if zxing misses the code in that orientation, nothing ever starts and the wait gives up. The fix is to let the caller pass the frame-feeding work into the wait. I'll add an overload that takes a Runnable step and runs it each time a poll finds nothing. The old one-argument form delegates to it with a no-op, so existing callers keep their current behaviour. A retry loop in every test would also work, but putting it here lets until(...) keep its own timeout and message.

In MallLocalTest the step turns the QR matrix a quarter each call and cycles through four rotations by counter modulo 4. That covers the case where getNextStartedActivity only fires after a later frame. GlobalMemberTest doesn't use MallStart, so it gets its own bounded loop over four turns. The step runs only after a check finds nothing, so nothing is fed after the activity has started. The tests should still assert the opened component, and the URL extra where it applies.